In the image-loading task, the local variable names in the download routine are confusing. The URL object is called `aryURI` and the read buffer is called `b`, which makes the code harder to read. Rename them to describe what they hold, and leave the behavior unchanged.

The background download in UcLoadImageUtil builds a URL from the `url` string and opens a URLConnection. It casts the result of getContent to an InputStream. It then reads the stream in 4 KB chunks into a ByteArrayOutputStream and takes the bytes from that for decoding. The logic is fine. The problem is naming. `aryURI` suggests an array or a URI, but it holds a java.net.URL. The one-letter `b` hides that it is the read buffer. So I'm renaming them to `imageUrl` and `buffer`. I'm leaving the loop, the buffer size and the stream handling alone, so nothing can change at runtime.

The names only appear inside this try block, so renaming the local variables only matters there and no other file needs touching. The existing comment about buffering already matches what the code does. No new test is needed. An existing load should still produce the same drawable, and a compile is enough to confirm the rename is complete.